On the thread-detail window there are two problems. When the user switches to the post list view, the list does not appear, because it sits one full screen width to the right of the visible area. When adverts are turned off, the web view is meant to grow down to the bottom label. Instead it overshoots, so its lower part runs past that label and overlaps it. The list should sit where the browser sits. Without adverts, the browser's bottom edge should line up exactly with the label's top, so both views display correctly.

In `$define`, `帖子详细列表1` gets its left edge from 1 × `取屏幕宽度()`. Its width is also one full screen width, so the whole list lies just off the right side of the screen. The comment says the list shares its top (0.105 of usable height) and its height (0.756) with `浏览框1`, and that `切换完毕` makes exactly one of the two visible. Switching to the list therefore shows an empty area, because the visible control is off screen. The fix is to put its left edge at 0, the same column as the browser. I keep the existing expression and only change the factor from 1 to 0. That matches how the neighbouring properties are written, and the result is 0 for any screen width.

The second bug is in the branch where `广告显示` equals "假". It hides `图片框1` and then sets `浏览框1.高度(标签2.顶边())`. That treats an absolute y coordinate as a height. The browser does not start at 0; it starts at about 0.105 of the usable height. Its bottom therefore ends at `标签2.顶边()` plus the browser's own top, which pushes it below the label by that much. The comment's example of roughly 1515 for 1600 describes where the bottom edge should be, not what the height should be. The correct height is `标签2.顶边() - 浏览框1.顶边()`. Reading the browser's actual top, rather than recomputing 0.105 × height, keeps this correct if that top ever changes. I also need to reword the comment so it talks about moving the bottom edge, not about the height value.

This branch runs in both view modes, including while `浏览框1` is hidden, so the resize happens no matter which view is showing. The list keeps its 0.756 height in the no-advert case. Whether it should stretch the same way probably needs a separate look, and I am not changing it here.

A test should check three things. First, the list's left edge is 0 after `$define`. Second, the list's top and height match the browser's. Third, with `广告显示` set to "假", `浏览框1.顶边() + 浏览框1.高度()` equals `标签2.顶边()`, checked for at least one concrete usable height.